When there are no channels, NotificationSettings.getChannelIds falls back to an opaque z.p.i.f reference, and its doc comment names that same symbol. Readers cannot tell what the method returns. The fallback should read plainly as Kotlin's standard empty list, with the documentation matching.

Today getChannelIds collects the map's keys in iteration order into a list. If that list ends up null, it returns z.p.i.f, and the Javadoc names the same field. What that name means is unclear from the code. The context makes it probably the shared empty list, and the doc says plainly that z.p.i.f, not null, comes back when there are no channels. The other classes being tidied use the same reference for empty lists, for example SearchEmptyScreen's getLeftItems and getRightItems and ArticleDetailModel.getMetaItems. They switch to CollectionsKt.emptyList(), so I do the same here for consistency and add the kotlin.collections.CollectionsKt import.

Behaviour should not change: the null fallback still returns an empty list, and a non-null ids list is still returned as is. I also update the Javadoc to say emptyList(). A test should check that settings with no channels give an empty, non-null list, and that keys come back in the map's iteration order.